In DialogManager, some parameters still carry meaningless names. The static accessor for showing a dialog takes a bare `str`, and the nested ear-ID and reminder callbacks take `obj`. They should be named for what they hold, so the dialog flow can be followed without tracing every call. Behaviour must stay exactly as it is.

The static helper `access$showDialogByTag` receives a `String str` and hands it straight to `dispatchDialogTag`, so the value is a dialog tag and `tag` says that. Inside the ear-ID check, `EarIdCheckCallback.invoke` takes a `Boolean obj` and casts it to `lastEar`. The nested `ReminderCallback.invoke` also takes a parameter called `obj` and casts it to `received`. Having two parameters named `obj`, one inside the other, makes it hard to tell which value is being read. I'll name them `lastEarValue` and `receivedValue`, which fit the local booleans they feed.

I'm only renaming parameters here. I'm not folding the casts into the signatures or removing the local booleans, because that would change the method bodies and could affect unboxing. The same kind of renaming is going on in other classes, such as `SupportHeader`, `RegistrationViewModel` and `AboutInfoFragment`. Parameter names don't affect the JVM signature, so callers need no changes. Still, I should check that nothing in the class refers to the old names by reflection. No new tests are needed. It's enough that the existing tests for the reminder and tag dispatch still compile and pass.